The two warnings in the I18NImpl constructor each copy System.err into a local PrintStream before printing. This is redundant indirection with an extra import. It should print straight to System.err, matching a wider cleanup of needless temporaries, with no change to behaviour or message text.

In the I18NImpl constructor, two checks on foundValidImplementations print a warning. One fires when the list is empty, the other when it holds more than one entry. Each one first assigns System.err to a final local `err` of type PrintStream and then calls `err.println`. The local adds nothing, and the PrintStream import exists only to support it. I plan to call System.err.println directly in both branches and drop the java.io.PrintStream import, once I confirm nothing else in the file uses that type.

The message strings, the conditions, and the comment saying the warning repeats for every instance all stay exactly as they are. This is a pure readability change. I am not moving the check into a shared helper or making it run once, because that would change behaviour. There is little to test here. At most, a check that capturing System.err still shows the same text for the empty and multiple-implementation cases.